When a newsletter (kuaixin) template's header picture cannot be loaded, for example because its URL is unreachable, tapping the commit button on the preview screen does not move on to the share screen, so the teacher cannot publish at all. A broken or slow header image should never block publishing. The newsletter should still go out, and the share screen should open as it does when the picture loads. Teachers on poor networks or with stale template assets are otherwise stuck with no way forward.

On the preview screen, publishing starts from the btn_commit click. The screen is launched with a KuaixinTemplateParseBean and a KuaixinPublishBean as extras. The selected template's headUrl is probably loaded as a picture that the publish step waits on, perhaps to render or upload it. When that load fails, the flow probably just stops: no error path calls on to the share step, so nothing is started after the click. I still need to trace the preview activity's commit path to confirm exactly where the failure callback drops the flow.

The fix I want is to treat a failed header load as non-fatal. Publishing should continue without the header, or with whatever fallback the template allows. I don't want to require a retry or surface an error dialog, because that still blocks the teacher. I also need to make sure the failure path and the success path can't both fire and start the share screen twice. Timeouts should end up on the same path as outright failures.

The test goes in the existing edit-activity test class. It builds a single template whose headUrl points at port 1 on the loopback address, so the load fails fast. It uses a publish bean with a title and launches KuaixinPreviewActivity with both extras. After Screens.pastTapGuard it clicks btn_commit and waits up to 30000 ms for the next started intent. It asserts that an intent was started and that it targets KuaixinShareActivity. This pins down that a failed header load no longer prevents the handoff to sharing.